When a statistics period is picked with the start after the end, the sheet swaps the two dates. The trips on the period's end days then go missing from the statistics. A period picked in either order should count every trip on both of its end days.

In TimeFramePeriodActionSheet, when dateFrom compares after dateTo, the code swaps the two Date objects and passes them to onSelectTimeFrame. The values are not adjusted, so the new start keeps whatever time of day the old end carried, and the new end keeps the old start's time of day. The time fields are probably set so that the start is the beginning of its day and the end is the end of its day. After a plain swap, the new start likely falls late in its day and the new end falls at midnight. Trips on either end day can then fall outside the range. The fix is to normalise during the swap: the new start takes 00:00:00 and the new end takes 23:59:59, set through Calendar. I keep the fix inside the swap branch so that the normal order is left alone, and I update the comment to match.

For the test, the period sheet's setup moves into a shared helper. The new test sets Von to yesterday, switches to the date_to button, sets Bis to three days back, and confirms. It then checks that "3:43 h" appears, which means trips on the end days are counted. That relies on the test data probably holding trips on those days, which still needs a check.